The My Orders list rows, the item rows in an order's details, and the order details screen itself do not come up with the binding classes the app's screens and tests expect. The data-binding mapper builds one class for the item_my_orders, item_order_items and activity_order_details layouts while the code that uses those views casts to another. Opening My Orders, tapping "View order" and inspecting the details page should work end to end. Each row should show its order number, status and total, and each details screen should show its items and totals, with no wrong binding type returned.

The mapper maps layout tags to concrete binding classes. For layout/item_my_orders_0 it returns an ItemMyOrdersBinding from the store.ui package. For layout/item_order_items_0 it returns ItemOrderItemsBinding. For layout/activity_order_details_0 it returns OrderDetailsBinding8. The order list and details code, and the tests being written, expect different binding types. The tests take a row's binding through DataBindingUtil.getBinding and cast it to OrderListItemBinding, reading orderIdView, statusView, totalView and detailsButton. They cast order item rows to OrderItemBinding2. If the mapper keeps handing back the old classes, those casts fail and the fields the UI code touches are not there.

The fix is to point these three cases at the classes the rest of the app uses: OrderListItemBinding for item_my_orders, OrderItemBinding2 for item_order_items, and OrderDetailsBindingImpl for activity_order_details. The imports follow the same move, and the two new classes live in app.databinding rather than app.store.ui.databinding. I keep the tag checks and the IllegalArgumentException messages as they are. Only the constructed type changes, so a bad tag still fails the same way. I could instead rename fields in the old classes to match, but the screens already refer to the new types. Swapping the constructors in the mapper is the smallest change that stays consistent with them.

OrderDetailsBindingImpl has to subclass whatever abstract binding the details activity inflates. It now extends OrderDetailsBinding7 instead of OrderDetailsBinding, and its refund click uses getBackdropClickListener and getBackdropMenuItem on the activity. I still need to check that those activity methods exist, and that each new class has a (component, view) constructor matching what the mapper calls. The other order-details bindings imported here, such as OrderDetailsBinding5, are not touched.

Tests should pin the whole flow. Launching MyOrdersActivity, the first row's binding should cast to OrderListItemBinding and show "#100000003", "Closed" and "₹1,320.00". Scrolling should load the next page. Clicking detailsButton should start OrderDetailsActivity, and its item rows should cast to OrderItemBinding2.